The image-result action that builds the contextual action bar for the screenshot list casts its argument to an unclear type named x3.a_2. That type should be the material-cab library's AttachedCab, so the code reads clearly and matches what ScreenshotListFragment.createCab expects.

Right now ImageResultAction.invoke passes the stored fragment f$0, the fixed int f$1, and its argument to ScreenshotListFragment.createCab, casting the argument to x3.a_2. Its doc comment also says the argument must be an x3.a_2. That name tells a reader nothing, and it needs to line up with the signature of createCab. I'm changing the cast to the fully qualified com.afollestad.materialcab.attached.AttachedCab and updating the comment to match. I'm using the qualified name rather than an import so the change stays within the cast and the comment.

Nothing else about invoke changes. The same fields are passed in the same order. The createCab signature, and any other place that refers to x3.a_2, probably need the same rename so that everything still compiles. If anything passes in a value that isn't an AttachedCab, it will still throw at the cast, just as it does now. A test should check that invoking the action with an AttachedCab calls createCab with the stored fragment and the fixed int, and returns what createCab returns.